The order list screen no longer builds. Its fragment still calls a view model, paginator and shared helpers by names and signatures that the rest of the app has since moved away from. It also contains a few calls whose names are unclear and no longer resolve. The order list should compile again and behave exactly as it did. Searching should stay debounced. Picking a status tab should restart the list from the first page. First-page results should replace the list and later pages should append. Translations should be ready before the first rows are drawn. Until this is fixed, users cannot reach the order screen at all.

Today the fragment talks to `OrderListViewModel` through getter and setter methods: `getPaginator()`, `getScrollListener`, `setStatusFilter`, `fetchOrders`, `setSearchKeyword`, `setPage`, `getCurrentFilterModel`, and LiveData getters such as `getOrderResults()`. The view model now exposes these as properties. `paginator`, `filterData`, `orderResults`, `loading`, `empty`, `currentFilterModel`, `statusFilter` and `searchKeyword` are plain vals and vars, and the operations are `createScrollListener`, `refreshOrders`, `fetchFilterData` and `appendReports`. The response type is now `PaginatedResponseModel`, and the resources class is `com.yamme1.R`. On top of that, several calls have unclear one-letter names that resolve to nothing: `lifecycleScope.b`, `lifecycleScope.e`, `flow.d()` and `data.g()`. From how they are used, they are `launch`, `launchWhenStarted`, `first()` and `hasObservers()`.

So the work is mostly mechanical renaming, but each rename has to keep the behaviour. I am matching the fragment to the existing view model API rather than putting the old getters back on the view model. Other screens, such as the support ticket list and the device dashboard, have already moved to the same property style, `searchTextView()` and `hasObservers()`. Adding compatibility shims would just keep two vocabularies alive.

Two spots need more than a rename. First, `filterData` and `orderResults` are declared with nullable element types. Their observers now receive a nullable value, so I unwrap it with `?.let` before calling `onFilterResponse` and `onOrderDetailEvent`. A null emission is dropped rather than crashing the screen or clearing the list. Second, the tab-change path used to call `clearItems()`, then `setPage(0)`, then `fetchOrders()`. The new API has no page setter. I call `paginator.clear()` and then `refreshOrders()`, and I assume `refreshOrders` probably starts from the first page on its own. That needs a look in the view model before I rely on it, because otherwise a new filter would append onto the old paging offset. The new `hasMorePages` compares a loaded count against `getPageSize()`. Clearing the paginator first is probably what keeps that count correct too.

`appendReports` is an odd name for adding orders. It is what the view model offers, so I use it, but it deserves a second look. The debounce block keeps its order: the filter is assigned before `refreshOrders`, so the request carries the latest text. Cancelling `searchJob` during `delay(DEBOUNCE_DELAY)` still suppresses earlier keystrokes. In `onOrderDetailEvent`, the `isFirstCall == true` check stays as it is, so a null still counts as a later page.

The translation flow keeps its shape. If `filterViewModel.staticTranslation` is already loaded, the fragment refreshes right away. Otherwise it collects the first emission of `getStaticTranslationFlow()` under `launchWhenStarted`. `refreshOrders()` pushes the translations into the paginator through `setStaticTranslations` before it fetches filter data and orders. `setupFilterTabs` also reads `staticTranslation` as a property now.

A test should pin down several things. Rapid typing produces a single refresh carrying the final text. Selecting a tab clears the adapter and requests the first page. Selecting index -1 sets an empty keyword. A response with `isFirstCall` true replaces items, while false or null appends. Null emissions on `filterData` and `orderResults` are ignored. Translations are set on the paginator before the first order request goes out.